The test screen reads and writes a test's settings and results by bare column numbers (4, 7, 18, 16 and so on) and a hard-coded table name. Nothing ties those numbers to the actual column list, so anyone reordering or adding a column can silently break a test's options or corrupt saved grades and times. The same numbers are also repeated across the settings screen, the database helper and the other result-saving screen. I want every column and the table referred to by a meaningful name in one place, so the schema can evolve safely, with no change to how tests behave.

Right now the test activity queries the "settings" table with Info.columns as the projection and then pulls values by position: getInt(4) for negative answers, 7 for missed cards, 8 for try-until-correct, 18 for sounds, 19 for speed mode, 20 for fun mode, 5 for shuffle, 9 for the card count, 2 and 3 for the top and bottom number strings, and 1 for the operation type. When a test finishes it writes minutes and seconds to 11 and 12, the rating to 16, and, on a perfect run, the fast time to 14 and 15 and the date to 17. updateInt and updateString map those numbers through Info.columns and update "settings" by _id. Because the cursor projection is exactly Info.columns, a cursor index and an Info.columns index are the same number, which is the only reason any of this works.

The problem is that this correspondence lives in people's heads and in comments like the one saying indices "follow the order of Info.columns". The same literals appear in SettingsActivity (2, 3, 4, 1, 9), in SQLHelp's installTests, and in the other result-saving activity. A single reordering of Info.columns would shift meaning everywhere with no compiler help. So I'm replacing every literal with named index constants in Info (TYPE, TOP_NUMBERS, BOTTOM_NUMBERS, NEGATIVE_ANSWERS, SHUFFLE_CARDS, MISSED_CARDS, TRY_CORRECT, NUMBER_CARDS, LAST_TIME_MINUTES, LAST_TIME_SECONDS, FAST_TIME_MINUTES, FAST_TIME_SECONDS, RATING, FAST_TIME_DATE, SOUNDS, SPEED_MODE, FUN_MODE, plus _ID and MULTIPLE_CHOICE for SQLHelp), and the table and database identity with DATABASE_TABLE_FLASH, DATABASE_NAME and DATABASE_VERSION.

I'm keeping integer indices rather than switching to getColumnIndex by column name. The whole codebase already funnels writes through Info.columns[fieldID], Info.interval is an int handed to Interval, and named int constants keep every call site's shape while removing the magic. Looking up by name on each read would be more robust but would change far more code for no behavioural gain in this pass.

The main edge case is that this must be a pure rename. Each constant has to equal the literal it replaces, or a test will silently read shuffle from the wrong column or write the grade over the date. Likewise DATABASE_TABLE_FLASH, DATABASE_NAME and DATABASE_VERSION need a look: if they are not still "settings", "MathTest" and 2, existing installs would either lose their data or hit onUpgrade, so I'll check that against SQLHelp's create and upgrade paths. The grading logic itself stays as is, including that a result at exactly 100% wrong first gets 1 and is then overwritten with 0, and setDeck still reads the type from rs before the cursor is closed.

Every place that uses these numbers changes together: the card-building branches in setDeck that compare rs.getInt against 0 through 3, the rating block, both update helpers, SettingsActivity's adjustNrCards and the deck-size radio listeners and top/bottom interval launches, installTests in SQLHelp, and the second activity's saveResult and its helpers. I'll also reword the comments that cite column numbers so they name the columns instead.

For tests, I'd pin down that each Info constant indexes the expected column name in Info.columns, that a freshly installed database yields the same five seeded rows with type and the default number strings, and that saving results still lands in the right columns: a run with no wrong answers stores rating 5 plus fast time and date, and 3 wrong out of 10 stores rating 3 without touching the fast time.